The transport-protocol persistence classes (TCP, UDP, RTP, IEEE 1722 and others) pass the save mode of `dbSave(TresosDB, int refs)` and their helper save methods as bare numbers: 1, 2 and 3. Readers have to rely on scattered comments to learn that 1 writes the entity row, 2 writes only references, and 3 does both. This is easy to misread and easy to get wrong when adding a new call. These call sites and checks should use named values with the same meaning. Saved data, accepted inputs and error behaviour must not change.

Today `TcpTp.dbSave(TresosDB, int refs)` treats `refs` as a bit mask but expresses it only as literals. `(refs & 3) == 0` rejects a value with neither low bit set, throwing `TresosDBException(3, "refs is not set")`. `refs != 2` makes an already persistent object, handed an explicit database, return early. `refs == 2` selects the references-only branch, which needs an existing row. `(refs & 2) != 0` adds the reference pass after a fresh insert. The no-argument and one-argument overloads forward 3. `dbSetTcpTpPort` and `dbSetHttpTp` also default to 3. `dbSetTcpTpPort` re-saves an already persistent port only when `ref == 2`. The insert path calls `dbSaveTcpTpPort(1)` for the one-to-one port before the optional reference pass.

The meaning of 1, 2 and 3 lives only in comments, and those comments are phrased differently in each class. The same pattern repeats in `UdpTp`, `RtpTp` and `Ieee1722Tp`, and probably in more classes. So I'll use three named values throughout: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. Each literal maps one to one onto its constant, including inside the mask tests, so `(refs & DB_SAVE_BOTH)` and `(refs & DB_SAVE_ASSOCIATIONS)` evaluate exactly as before. The constants need to be reachable from every one of these classes without qualification. A shared type such as the persistence interface `IPersistentEntity` looks like the natural home, but I still need to check where they actually get declared and that `TcpTp` sees them through its hierarchy.

The code itself suggests an alternative: an enum or an `EnumSet` for the mode. That would change the public `dbSave(TresosDB, int)` signature that `IPersistentEntity` callers and child entities share. It would also break the bit arithmetic these methods rely on. Int constants keep the contract and every external caller intact, which is what I want for a pure readability change. The exception code 3 in `TresosDBException(3, ...)` is an error code, not a save mode, so it stays a literal. I must not turn it into `DB_SAVE_BOTH` just because the number matches.

Edge cases follow from the mask semantics and must survive untouched. A value like 4 has no low bit set and is still rejected. Calling `dbSave()` with no database still forwards null, which skips the early return and reaches the update path. With `DB_SAVE_BOTH`, `dbSetTcpTpPort` saves an unsaved port but leaves a persisted one alone. On insert, the port is saved with `DB_SAVE_ENTITY` and then again with `DB_SAVE_ASSOCIATIONS` when the association bit is set. That is the double call the `UdpTp` comment describes. The existing `TcpTp` comments still talk about "bits 1 and 2", "refs value of 2" and "Mask 3". They stay accurate because the values don't change, though they read more naturally next to the names.

Beyond this file, the same substitution goes into `UdpTp`, `RtpTp`, `Ieee1722Tp` and the other transport classes. Their comments that mention `refs == 2` or `refs == 3` can refer to the names. Any further helpers such as `dbSaveHttpTp` or `dbSaveRtpTp` that receive these values need no signature change, since they still take an int.

Tests should pin down that behaviour is identical. Refs 0 throws with code 3. A persistent object saved with an explicit database and refs 1 or 3 returns without writing. Refs 2 on a non-persistent object fails rather than inserting. An insert with `DB_SAVE_BOTH` persists the row, the port and the references in one transaction. An insert with `DB_SAVE_ENTITY` leaves references for a later `DB_SAVE_ASSOCIATIONS` pass. A simple assertion that the constants equal 1, 2 and 3 guards the wire-level contract.